Sharing a journey from the Options sheet in My Journeys does not work. This affects a journey watched for free and also one made inside a Premium folder. Options → Share should open the system share chooser with a send intent, and the list should stay on screen afterwards. Sharing already works from the journey's viewer, and users expect it to work from the list too.

Today the dialog interfaces are tied to their implementers in both directions. FolderDialogs.INSTANCE is TordaVelComposables.INSTANCE, and TordaVelComposables implements FolderDialogs. CommonDialogs.INSTANCE is RewardDialogs.instance, and RewardDialogs implements CommonDialogs. The default progressDialog and loadingDialog methods cast this back to the concrete class. That loop of static initialisation between each interface and its class is probably why INSTANCE can be unusable on the Options → Share path. I plan to break it. Each interface gets its own empty anonymous INSTANCE. Its defaults call TordaVelComposables.INSTANCE.OptionsSheet and RewardDialogs.instance.Panel or Dialog directly. TordaVelComposables and RewardDialogs stop implementing the interfaces. Keeping the implements clause together with the casts would leave the cycle in place. Other callers that treat these classes as the interface still need a check.

In ShareTest, I want a test that takes a journey through "Get Free", goes back, and opens Options → Share. It should assert that "Trip" is still shown and that the next started activity's EXTRA_INTENT has ACTION_SEND. FoldersTest should cover the same share flow for a journey created inside the Premium "Work" folder.